The app no longer builds against the current skycommons library: the old hash helper package and the `DeviceUtils` device helper it relied on are gone. The device unique ID must still compute the same way, because request handling and image URL selection depend on it.

Today `DeviceInfo` builds `cachedUniqueId` by joining the IMEI (or an empty string) and the Android ID with ";;". It then hashes the UTF-8 bytes with `HashUtils.digest` and hex-encodes the result with `HashUtils.toHexString`. The library now offers `Digests` in the misc package, and `sha1Hex` does hashing and hex encoding in one call, matching what `SignInterceptor` already uses. I need to confirm that `HashUtils.digest` was SHA-1 and that the hex case matches. Otherwise every install gets a new unique ID, and `ApiUrls.ImageUrls` would pick a different template, since it indexes by the ID's `hashCode`. A test should pin a known IMEI and Android ID pair to its expected hex string.

The device helpers now live in the library's `DeviceInfo`. That name clashes with this class, so I import it under the alias `DeviceUtils`, and the `getImei` and `getAndroidId` calls stay as they are. Callers such as `UserAgentInterceptor` and `ApiUrls` switch from `DeviceInfo.instance` to `DeviceInfo.getInstance()`.